The gesture-guide constants have misleading names. The "like" button passes something called TEXT_ACCELERATION, the swipe button passes RECENT, and the play button passes NOTIFICATION, even though the values are "iLike", "swipe" and "playPause". Anyone wiring a new gesture is likely to pick the wrong one. The names should say which gesture they mean, and behaviour should stay the same.

In MainActivity.setupViews, each item's click listener except extraItem's calls startGuiding with a value from the Constant object. likeItem passes TEXT_ACCELERATION ("iLike"), swipeItem passes RECENT ("swipe"), and playItem passes NOTIFICATION ("playPause"). Only VOLUME's name matches its value. The strings themselves are right. The names are the problem: they describe features that have nothing to do with these gestures, so reading the listeners tells you nothing about which guide opens.

I'm renaming the constants after their values: I_LIKE, SWIPE and PLAY_PAUSE. The string values stay exactly as they are, because whatever reads them probably compares against the literals. I could have added new aliases alongside the old names, but that would keep the confusing names alive, so I'm renaming outright. Every use of the old names has to be updated, so I'll search the whole project for TEXT_ACCELERATION, RECENT and NOTIFICATION; any use I miss will fail to compile. A test should check that each item still starts guiding with the same string as before.